The documents adapter exposes its click handlers only through setter methods: setDocumentClick, setDocumentFavoriteClick, setSectionClick and setFileClick. Every fragment that uses the adapter has to call these. We want the handlers to be plain Kotlin properties that callers assign with a lambda, so the adapter's API reads idiomatically. Each caller must keep the same behaviour.

Today this fragment wires the adapter with setter calls. In favorites mode, setDocumentFavoriteClick removes the row and shows emptyViewDocuments when removeDocument returns true. Otherwise it goes through canFavorite and viewModel.updateFavoriteState. setDocumentClick tracks the event, logs A55Event.DocumentClick and opens a custom tab. setSectionClick reloads documents for the section, and setFileClick handles the claim-rewards flag. The adapter is moving to assignable properties named documentFavoriteClick, documentClick, sectionClick and fileClick. The setters probably go away, so every caller has to switch to assignment.

I'm keeping the change mechanical. Each lambda body stays exactly as it is and only the way it is attached changes. That keeps the risk to the callbacks themselves low. The lambda parameter shapes stay the same: two arguments for the favorite click, three for the document click, one implicit argument for the section click. The properties therefore need matching function types. DocumentsFragment and ProductSubstitutesFragment need the same edit, and other adapter users probably do too, so I'll search the project for the old setter names. A test should check that each assigned property is the one the adapter invokes on a tap. In favorites mode, removing the last document should still make the empty view visible.